StartTest's setup only drops the encrypted database handle left by an earlier test in the same process. A fresh process would not carry over that test's database at all. So StartTest can still be affected by an earlier test's stored data, and that should stop.

Today StartTest.setUp calls EncryptedDbHelper.releaseInstance() before building its StartSession. That lets go of the singleton handle, but it probably leaves the earlier test's database itself in place. Other test classes in this run use the same setup, so a StartTest run after them may start from their data and not from a clean first launch. The setup comment already says the aim is to match a new process, which has no earlier database. What is needed is for the runner to forget the database as a whole.

I would give StartRunner a single entry point, forgetDatabase, and have StartTest call it. The other route would be to copy file deletion into each test class. Keeping it in the runner is better because the runner owns how the app is launched, so it is the right place to know what "no earlier database" means. With the call in StartTest, the EncryptedDbHelper import can go. forgetDatabase probably still has to release the helper instance as part of its work. The newer jobs tests still call releaseInstance directly, and I should check whether they ought to switch over as well. A test should show that StartTest's first launch sees no rows left by a test that ran before it in the same process.